In the ad web view container, several callback overrides and a helper name their string parameters `s`. It is hard to tell at a glance whether a given `s` holds a request URL or a page title. In `onReceivedTitle`, the WebView parameter is named `webView`, which is also the name the surrounding code uses for the container's own WebView. Please give these parameters names that say what they hold, so the image-interception and title-filtering logic is easier to read and review. Runtime behaviour must stay exactly the same.

`shouldInterceptRequest(WebView view, String s)` in the WebView client does a few things with `s`. It checks whether a remote config switch is "1", whether WindVane caching is disabled for `s`, and whether `s` contains ".jpg", ".jpeg" or ".png". If all of that holds, it fetches `s` through the network SDK, chooses a MIME type from how `s` ends, and otherwise falls back to `super.shouldInterceptRequest(view, s)`. In the chrome client, `onReceivedTitle(WebView webView, String s)` forwards `s` to `webViewCallback` only when `isValidTitle(s)` passes. That helper compares `s` against the current history item's URL. In all three places the parameter is a single letter. Readers have to work out from context that one `s` is a URL and the others are a title.

So the problem is readability, not behaviour. The interception method is long and has nested branches. It calls `s.toLowerCase()` again and again, and a reviewer has to remember that `s` is the request URL the whole way through. `onReceivedTitle` has the opposite problem: its WebView parameter is called `webView`. The surrounding code uses that same name for the container's WebView, where it calls `webView.setWebChromeClient`. Inside the override, the name therefore shadows the outer one, which is easy to misread.

I'm renaming the parameters rather than restructuring the logic. I rename `s` to `url` in `shouldInterceptRequest`, and to `title` in both `onReceivedTitle` and `isValidTitle`. I also rename the chrome client's `webView` parameter to `view`, which matches the `view` name the WebView client override already uses. It is tempting to also fold the repeated `toLowerCase()` calls into one local, or to merge the four branches that all call `super`. Doing that would mix a behaviour-neutral rename with logic changes, and that makes the change harder to verify. The same goes for the quirk the existing comment describes: a URL like "a.png?w=100" passes the contains check, triggers a blocking fetch, and still goes to `super`. That is a separate concern and does not belong in a rename.

Parameter names in Java overrides are not part of the method signature. Renaming them does not affect overriding, and callers never pass arguments by name. In `isValidTitle` the parameter type stays `CharSequence`, and so does the `instanceof String` cast-and-lowercase expression that feeds `contains`. Only the identifier changes, so the condition and the logged message text "isValidTitle exception: title = " behave as before. I need to rename every use in each body, including the log calls, the `NetRequest.Builder().url(...)` argument, and each `super` fallback. Any leftover `s` would not compile, because no other `s` is in scope. The body of `onReceivedTitle` never referred to its WebView parameter, so renaming it to `view` changes no reference.

No other file needs to change. The methods keep their signatures and visibility, and `isValidTitle` is private. The Chinese doc comment on `isValidTitle` explains the purpose of the check and still fits.

No new test is strictly needed because behaviour does not change, but the existing behaviour is worth pinning down if tests exist. With the switch on and caching off, a URL ending in ".png" should come back as an "image/png" response. A URL ending in ".jpg" or ".jpeg" should come back as "image/jpeg". A URL with a query string after the extension, or a failed or null network response, should fall through to the default handling. When the switch is off, the default handling should always apply. For titles, a title contained in the current URL, ignoring case, should not reach `webViewCallback`, a real title should, and an exception inside the check should give false.